TaskFinishFragment still reaches the database through JobFlowDatabase.getInstance, which no longer matches how the database accessor is exposed. The fragment needs to obtain the shared database through the current entry point, so it builds and its quantity setup and cleanup keep working.

TaskFinishFragment obtains the database twice. In initialize it uses the database to rebuild quantities inside a launch block. In onStop it uses it to clear them again, launched before super.onStop so the work still runs in this fragment's scope. Both places call JobFlowDatabase.getInstance(requireContext()). The way the database accessor is exposed is being reworked across many fragments. Other Kotlin fragments, such as TaskNotesFragment and TaskTimerActionsFragment, are moving to JobFlowDatabase.get(requireContext()), so I switch both calls here to that form. I keep the form of the surrounding code as it is: same context, same launch blocks, same ordering relative to super.onStop.

Call sites elsewhere move to differing forms. Some use singleton.get, some instance.get, and the Java files use Companion.getInstance. I don't try to unify those here, but they probably still need a look to make sure each one resolves against the real declaration. A check should confirm that the fragment compiles, that initialize still produces the quantities, and that onStop still clears them before the fragment stops.